In the etiquette test screens and the main activity, methods named `ignoreFragmentStateLoss` do unrelated jobs. One builds the ten test questions, others set up the title bar and click handlers, and one detects repeated taps. The misleading name makes this code hard to read and risky to change. Each method should get a name that says what it does, with behaviour unchanged.

In `EtiquetteTestActivity`, `ignoreFragmentStateLoss` creates the `EtiquetteTest` objects for the ten questions. Its own Javadoc says so, and it has nothing to do with fragment state loss. The success and fail activities use the same name for title-bar and click setup. `AppMainActivity` uses it for a public boolean that returns true when called again within one second. I can't tell why that name was chosen. It is simply wrong. I'll rename each method after its purpose. In this file that means `buildTests`. The success and fail activities get `initViews`, which fits what they do. The main activity gets `isRepeatedClick`, so the `!isRepeatedClick()` check before `LoginActivity.launch` reads naturally.

This is purely a rename. The call order in `onCreate` stays as is: the lists are created, then `initViews`, then `buildTests`. I'll update the comment in `onCreate` that names the method. While I'm here I'll also rename `mMainTitleBarView` to the local `titleView`, because the `m` prefix wrongly suggests a field. In `AppMainActivity.start` I'll rename the `activity` parameter to `context`, since it takes any `Context`. `isRepeatedClick` is public, so I'll search for other callers. No test beyond building the project is really needed. Existing tests of the one-second tap guard or of question building should pass untouched.